In EpgAdapter, the row index parameter of addEpgEventView is misspelled as "poisiton". The same misspelling is used at every place that passes the index on: the selection check, the onEventFocus and onEventClick callbacks, and the touch listener. It makes the method harder to read and search, and it invites mistakes when someone edits it. The parameter should be spelled correctly everywhere it appears inside the method. The EPG should behave exactly as before: focus restoration, click, focus-change and touch handling must not change.

addEpgEventView takes a final int parameter spelled "poisiton" that holds the channel row's index. Inside the method I see it used in five places. It is compared with selectedIndex to decide whether the block just built is the remembered selection. It is passed to listener.onEventFocus when that match triggers requestFocus. It goes to onEventClick in the click listener, to onEventFocus again in the focus-change handler, and to the EpgSwipeListener constructor for touch handling. Nothing is wrong with how the value flows. Only the name is a typo.

I'll rename the parameter to "position" and update every use in the method body. The anonymous OnClickListener and the focus-change listener capture it, and that still works because the parameter stays final. I'm not changing the logic or adding a local variable. The parameter is the natural place for the name, so renaming it is the whole fix.

The main risk is shadowing. A field named "position" in EpgAdapter, or one visible inside the anonymous inner classes, would be hidden by the renamed parameter. The method never referred to such a field under that name before, so the references I'm rewriting all mean the parameter. Still, I want to check that no inner-class code reads a member called position and would silently bind to the parameter instead. I also need to confirm that no use of "poisiton" remains in the method, or it won't compile.

Parameter names are not part of the Java signature, so callers of addEpgEventView don't need to change. Nothing outside the method should need to change with it. A test here would be a regression check, not a check of new behaviour. When the selected index and selected EPG start and end times match, the block requests focus and onEventFocus receives the same index. Clicks and focus changes still report the row's index through the listener callbacks. A clean compile plus a focus check on the EPG grid should be enough.